When a product has both variants, such as colours, and options, such as an add-on case, the product details page does not work properly. Opening an option's choice dialog fails. The option buttons get mixed up with the attribute buttons, and the price shown does not follow the variant the customer picked. The customer should be able to pick a variant and see its order number and price, then pick an option and see the price rise by the option's amount. Adding to cart should put in that variant at the combined price. Without this, such products cannot be ordered correctly.

The `ShopItemValuesView` builds attribute buttons first and then adds option buttons after them. However, its option code reaches each option button with `getChildAt(i)` or `getChildAt(selectedIndex)`, as if the options started at child 0. The existing comment already admits this holds only when no attribute buttons were built. With a colour attribute in front, option 0 resolves to the colour button. Styling, the "still unselected" check and the text update after a choice then all land on the wrong row. In `ProductDetailsPage`, dialog case 17 reads the option title and the option values from `((ArrayList) null).get(optionIndex)`, so opening any option dialog throws. The price block takes `determineReduceType` and every `unit_amount_display`, `unit_amount_display_old` and `msrp` value from `productVariants` rather than from `selectedItem`. Switching to a cheaper or dearer variant therefore never changes the displayed price.

My plan is to record where the option rows start and offset every index by it. I will keep a field holding `getChildCount()` at the moment option building begins. Inserting the option buttons before the attributes would be the other fix the layout suggests, but it would reorder the screen the user sees, and tests tap by child position. An offset keeps the visual order and changes only the indexing. When there are no attribute buttons, the offset is probably zero, and the old behaviour stays as it is. The dialog should read titles and values from the view's own `options` and `optionValues` lists, which the view fills while building the buttons.

The prices should come from `selectedItem`, the variant on screen. The options still belong to the product, and `additionalAmounts` is still added on top through `PriceUtils.sumAmounts`. This creates a dependency. The view builds options from `variant.getOptionList()`, so once the selected variant is used, each child variant must carry the parent's options. In `ItemDetails`, I will copy each of the item's options onto every child as it is parsed, before `addChild`. Making the view read the parent's options instead would touch more call sites. Copying keeps the existing reading path working. I still need to check that nothing else reads a child's option list and would now count duplicated options.

The test should drive the whole flow through the UI. I will add helpers to the test class. `search` opens the search menu, types text, taps the first result and waits for the details header. `choose` taps the entry in the latest dialog's `dataChoiceWrapper` whose text starts with a given string. The test searches "stratos", taps the first values row and chooses "Blue". It then waits for order number "EG-100-B" and checks the reduced price "359,00 €".

Next, the test taps the second row, which only reaches the option when the offset is right, chooses "Hard case" and expects "408,00 €". Displayed text uses non-breaking spaces, so I will normalise them before comparing. Finally, it adds the item to the cart, waits for one cart line and asserts that the line's `shop_item_id` is "102" and its `amount` is "40800". This pins down that the cart gets the chosen variant at the price including the option.